The home tab's feed has its own destinations: address selection (cancelable or not), registration, a merchant, a deep link, search, notifications, orders and wallet. None of these can be requested as a HomepageAction today. The home feed needs a single typed way to ask for each of them so the host can route them.

HomepageAction is a sealed interface. Right now it covers only tab selection, login and order success. The new home fragment, HomepageFragmentV1, has a feed adapter that calls openMerchant for each merchant, and it is set up with HomePageParams that carry a merchant id and a deep link. It also collects view-model events and may need to route more destinations. None of these can be expressed as an action yet. I want each destination to be its own subtype. Then whatever handles HomepageAction gets an exhaustive `when` and cannot silently drop a case. That is better than passing raw navigation ids or strings around. Where a destination needs data, the subtype carries it. Address selection carries isCancelable, OpenMerchant carries a merchantId Int, and OpenDeepLink carries the deepLink string. The destinations that need no data are objects, the same as Login.

Adding subtypes to a sealed interface breaks every exhaustive `when` over it. I still need to find each handler and give it a branch for every new case. Tests should check that each action reaches the right destination. They should also check that the cancelable flag is passed through to address selection unchanged, and that a merchant id of 0 in HomePageParams, which means none, does not trigger an OpenMerchant.